The divider between crumbs in the folder path strip is drawn at its own small intrinsic size and floated in the middle, not stretched across the whole strip height. The cause is that DividerDecoration's centredDivider flag behaves the opposite of its name. Passing false should stretch the divider across the item span, and passing true should centre it at its intrinsic size. The folder path needs the stretched divider so it looks right.

In DividerDecoration, both the horizontal and vertical drawing paths check `!centeredDivider` before centring. So passing true stretches the drawable from start to end (or top to bottom), and passing false keeps its intrinsic size and centres it. The comment above the horizontal calculation describes this inverted behaviour, so the code and the comment agree with each other but not with the flag's name. The folder path strip builds its decoration with `centeredDivider = false`, expecting a full-height divider, and gets a centred small one instead. The fix I want is to drop the negation in both axes and rewrite the comment so true means centred. I don't want to flip the argument at call sites, because that would leave a misleading API in place.

Every other caller passing this flag now gets the opposite result. I still need to check them and invert any that relied on the old meaning. The lastChild loop and the start/end bounds don't change. For the test, I'll lay out a horizontal RecyclerView 60 pixels tall with two fixed-size children. Then I'll attach the decoration with the folder path drawable and false, call onDraw, and check that the drawable's bounds run from top 0 to bottom 60, the full strip height.